The express course chain test walks from the dashboard to a lesson, but it opens each screen with tapText, which fires the click straight on a view. It never checks that the course list is laid out so a real finger could reach a row. It also never checks that the toolbar's back arrow works, that the module screen's start button starts the first lesson, or that a second lesson can be opened after coming back. The test should tap these controls at their laid-out positions, so that layout regressions which hide or misplace them make it fail.

At present ExpressCourseChainTest waits for the course names on ExpressCourseDashboardActivity and calls tapText on "English for Travel". On the module screen it calls tapText on "Checking in". Judging by how it is used, tapText finds the view by its text and clicks it directly, so the test passes even if the row sits under the toolbar, off screen, or behind another view. The test also never uses the toolbar's navigation arrow, never presses the module's start button, and ends after checking the "Boarding" status without opening anything else. So the chain is only tested through its click handlers, not through what a user can actually touch.

The helpers I need already exist in com.quavolio.android.app. layOut gives the activity real frames, tapAt probably sends a touch at a view's on-screen position, and navigationButton is imported from the same package to get the up arrow of a toolbar. On the courses screen I call layOut and then check that R.id.toolbar's location on screen is (0, 0), which shows the toolbar is at the top. Then I tapAt the "English for Travel" row. I capture the next ExpressCourseActivity intent into courseIntent before doing anything else, because tapping the arrow afterwards must not disturb it. The arrow tap is then checked with courses.isFinishing, which stands for "goes back as Back does". The course activity is built from courseIntent instead of calling next a second time.

On the module screen I replace the tap on the lesson name with layOut followed by a tapAt on R.id.start. The next ExpressCourseLessonActivity is expected to come from that button. The existing next(module, ExpressCourseLessonActivity::class.java) call already pins down that a lesson opens, so I do not need a separate assertion. It is probably worth checking whether start opens the first unfinished lesson, but the lesson screen's later expectations about "Checking in" will catch it if it opens the wrong one.

At the end, after moduleController.restart().resume() and the status checks, I add another layOut and tapAt on the "Boarding" row, then call next to require that a lesson activity starts. This covers returning to a module and tapping a row rather than the start button. I run layOut again there because the restart may have rebuilt the list, so the old frames cannot be trusted.

I do not add a qualifiers config here the way the thematic course test does, since I assert only relative positions and the toolbar's origin, not pixel sizes. The edge case to watch is that tapAt on a text view lands inside the row's click area. If the row's click listener sits on the parent, the touch should still reach it as long as the child does not consume it. assertEquals needs to be imported for the toolbar location check.